The stage test checks normal attacks and hero swapping, but it never checks the strong attack on key 1 or the burst that key 0 starts when the rage gauge is full. Both need coverage so a regression in either input gets caught.

StageTest already drives the first hero with key presses. It waits through run() until first.state2 returns to 0, then goes on to key 9, which swaps heroes, and '#', which toggles the health bars. The tutorial text says 0 enters the burst state and pressing 0 again uses the whirlwind attack, but nothing tests that, or the 1 key. I add two checks before the swap. Pressing 49 ('1') must move state2 off 0, and the hero must then settle back within the same 100-tick bound. For the burst I fill the gauge directly with first.setRage(100) rather than fighting until it fills, because that keeps the test fast and deterministic. After that, pressing 48 ('0') must put state2 at 15, which I take to be the burst state, and the hero must settle again.

The test has to wait for idle before it swaps heroes, or the swap would meet a hero still mid-attack. The renames in GameScene and BattleScene keep the old names working, so the test should need no other changes. Still, I should confirm that setRage is public and that 100 is the full value.